The game notification manager no longer builds against the current framework and app libraries. It still calls the old framework-services accessor, the old notification-cancel helpers, the old analytics logging call and the app-context getter. It also uses the old avatar renderer, and it treats the letter tile lookup as if it returned an int. All of these have been reworked elsewhere in the project. The ongoing-games and move notifications must compile again and behave as before, down to the same notification ids, cancellation rules, analytics event and avatar fallbacks, so players keep getting the same notifications.

Today this class reaches the main, session, player and config models through FrameworkServices. Several things it depends on have moved. It cancels notifications through cancelNotification and cancelAllNotifications from its NotificationHelper base, and it logs the "ongoing"/"sent" event with logEvent. It gets a context for the plural headline from WFApplication.getAppContext(), and it draws avatars with AvatarRenderer. When it builds a letter avatar it treats TileTypeList.getTileType as returning an int id. None of these match the reworked libraries any more, so the file has to be moved onto the current names. Its behaviour should not change.

The model lookups move to com.meldelix.wfframework.ServiceLocator. The file already uses an unqualified ServiceLocator for getAnalytics, getNetworking and getEventBus, and that one is probably the toybox locator. I can't import a second class with the same simple name, so I'll write the framework one fully qualified at each model call and leave the existing import alone. Switching the analytics, networking and event-bus calls over to the framework locator would be a bigger and riskier change, because I'd have to confirm that it exposes all three. The config store's lookup is now getGameById, so the clicked-game path uses that. Another class in the project is also being moved to call getConfigStore().getGameById the same way.

For the remaining moves: the cancel calls become cancel2 and cancelAll2 from the base helper, and the analytics call becomes countEvent with the same arguments. The headline context comes from WFApplication.getInstance(), which I'm assuming still works as a Context for LocaleUtils.getPluralString; that needs a look. Avatar rendering goes to ScoreView.renderUserpicAvatar and ScoreView.renderLetterAvatar. getTileType now returns a Tile, so the local becomes a Tile and is passed straight to renderLetterAvatar. The comment explaining the character code also has to change, because it no longer describes an int being passed. The unique_notifications comment should name the new cancel-all helper. The FrameworkServices import is dropped, the AvatarRenderer import is replaced by imports for ScoreView and Tile, and the bare getPlayerModel() calls stay where they are.

Every condition has to survive unchanged. The early return still happens below notifs variant three or when the current user id is -1. A null or empty list still cancels the notification rather than posting an empty one. The notification id is still 1 for variants three, five and six and 0 otherwise, and the old notification is still cancelled before the clicked game is reposted. A game the session model doesn't know still gets the default icon. The OutOfMemoryError path still clears the networking cache, retries once, and falls back to the unrendered picture. A non-letter first character still leaves the bitmap null.

I still need to check a few things. Does renderLetterAvatar in ScoreView accept the Tile that getTileType returns? Do cancel2 and cancelAll2 exist on NotificationHelper with a (Context, int) and a (Context) signature? Does countEvent take the same seven arguments that logEvent did? The other callers of these APIs are being migrated at the same time, so the project should build as a whole.

A test should pin down the observable behaviour. No notification is posted for a signed-out user (id -1). A null or empty list leads to a cancel with the right id. A list of three games posts one ongoing notification whose headline uses the plural form for three. Exactly one "notification_android"/"ongoing"/"sent" event is counted. With unique_notifications off, all notifications are cleared before the move notification goes up under id 0. With it on, the id equals the notification type. For avatars, a name starting with a letter renders a letter avatar, and a name starting with a digit leaves the bitmap null.